The emulator tests for the soccer game repeat the same key press again and again, two, three, four or five times in a row. Some tests write the presses out line by line and others wrap them in small for loops. Tests that wait for the canvas to reach a given screen also spell out an anonymous condition class each time. This noise hides what each test is checking. I want repeated presses and screen waits to read as one short step each, in the high-score tests and in the rest of the suite. Test behaviour must not change.

In the high-score tests, moving between score pages and reaching the reset entry in Settings take two consecutive UP or DOWN presses, each on its own `SoccerHarness.press` line. Confirming the reset takes two LEFT_SOFT presses written the same way. The test for a missing record store waits for `flagInternal` to return to 4 using an anonymous `SoccerHarness.Condition` whose `holds` compares the flag. `SoccerHarness` already has a `waitForState(canvas, state)` helper, and other tests use it. This file just never switched over.

I considered a varargs press or a helper for each direction, but the duplication is always the same key pressed N times. So I'm adding an overload, `press(canvas, keyCode, times)`, in `SoccerHarness` that loops over the existing single `press`. Each step still runs through the same path, so timing and event-thread behaviour stay the same. The condition wait becomes `waitForState(canvas, 4)` and keeps the assertion message "Settings comes back". In the harness, `startAtMenu` also switches to `waitForState(canvas, 0)`. The same cleanup goes into StartupTest, MenuTest, MatchTest, SettingsTest and DrawTest. That covers their hand-written loops of four or five DOWN, RIGHT or LEFT presses and the repeated digit keys such as '2' and '8'.

Edge cases are simple. A count of zero presses nothing, and the overload works with raw character key codes as well as the named soft and arrow constants. The counts must match the old sequences exactly. In MenuTest, the help pages take four DOWN presses even though there are only three pages, because the test checks that paging clamps at the last page. In DrawTest, '8' is pressed three times to check wrap-around. In SettingsTest, four DOWN presses are needed to reach that entry. If any count were folded wrong, the test would quietly start checking something different.

No new test is needed. The existing assertions serve as the check. Every `scorePage`, `flagInternal` and `helpPage` expectation, along with the record-store checks after the reset, should still pass with the same values. If they do, the overload is an exact substitute for the lines it replaces.